The driver app needs a window that floats over other apps and stays in its place on the display, repositioning itself whenever the display's frame changes size. The on-the-way screen's cards container must keep reporting every size change, as it does today.

Right now DriverOnTheWayActivity attaches a CardsLayoutListener, built with case 0 and the activity, to cardsContainer. The comment there says it listens for every layout change, not only the first, so card size changes keep being reported. The new overlay window needs the same kind of hook on its root container, with its own case. It should react when the display frame's size differs from the stored displayWidth and displayHeight, and then place itself again with calculatePosition. Rather than writing a second listener class, I am moving the listener into app.driver.ui as one shared LayoutChangeListener that takes a case index and an owner: 0 for the activity, 1 for the overlay.

The activity keeps the same arguments and only switches its import and constructor. The old controls class and any other callers of it still need a look, so that they move over or the class goes away. The listener's case 0 must keep firing on every layout pass, not just the first. A test should check that card size changes still reach the activity each time. It should also check that the overlay is repositioned when the frame size changes, and probably not when the size stays the same.